The audio cache service has picked up clutter that makes it harder to read and review. There is an unused timestamp in the save path. A null check is repeated inside an identical null check. One local is named for autoplay but actually tracks a foreground slot, and another is called `filename` but holds an error message. The lock-screen visibility is set with a bare -1. The delete path copies the URI into a needless alias. Please tidy these up with no change in behaviour, so the code says what it does.

This is a readability pass over the service, and nothing in it should change behaviour. In `saveIfModified`, a `timestamp` is computed from `System.currentTimeMillis()` and then never used. Only `saveCurrentCache(cacheFilename)` matters, so the local goes. In the block that adopts a preloaded map from `getCacheMap(filename)`, the `filenameCacheMap != null` test appears twice, one inside the other. The inner one can never be false, so I drop it and move its body out one level. The merge condition (`filenameCacheMap != cacheMap && cacheMap != null`), the reassignment of `cacheMap`, and the `putCacheMap(cacheFilename, cacheMap)` call all stay in the same order. The background delete that follows stays as it is.

Two names mislead the reader. In the download-complete handler, `pendingAutoplay` is read before `removePendingUrl` clears the entry, and it decides whether `decrementForeground` runs. The comment above it already talks about foreground slots, so I rename it `holdsSlot`. The expression `current || isPending(fromUri)` and the order of the three calls after it stay the same. In the error handler, the value of the `ERROR_MESSAGE` extra lands in a variable called `filename` and is then sent out as the `FILE` extra. Calling it `errorMessage` makes clear what is being forwarded. I am not changing the extra keys or the empty-string fallback to `broadcastError()`. Receivers probably depend on that mapping, odd as it is.

For the notification channel, `setLockscreenVisibility(-1)` carries a comment explaining that -1 means `Notification.VISIBILITY_SECRET`. Using the constant lets the comment shrink. The value is the same. I need to check that `android.app.Notification` is already imported in this file; it probably is, since the service builds notifications, but if not the import has to come with this. The channel is already created inside code that uses `NotificationChannel`, so the constant's API level should not be a concern, but I'll confirm the surrounding version guard.

In the delete branch, `String filename = fromUri;` only gives the URI a second name, and it is then used for `getPath`, the callback's `setDownloaded`/`setStatus`/`broadcastDeleted`/`broadcastErrorMessage`, and the non-existent-file fallback. I will use `fromUri` everywhere. The catch is the anonymous `onComplete` callback: Java requires captured locals to be final or effectively final. The alias may have existed to satisfy that. I need to confirm `fromUri` is never reassigned in the enclosing method, and declare it final if needed. `path` is already captured the same way, so the pattern is in place. `deletingMap` stays as the captured map, which keeps the callback writing to the map that existed when the delete started, not whatever `cacheMap` points at later.

I considered deeper changes, such as pulling the map-merge block into its own method or renaming the confusing `FILE` extra. I held off. Those touch behaviour or other callers, and this pass should be reviewable as purely mechanical. The merge block's comments stay word for word, just re-indented.

For testing, nothing new should be observable, so the existing behaviour is what to pin down. A completed download for the current file, or for a pending URL, decrements the foreground count exactly once; any other download does not. An error with a non-empty message broadcasts `ERROR` carrying that message in `FILE`, and an empty one falls back to the generic error. Deleting a cached URI marks it not downloaded and `READY`, and broadcasts the deleted path on success. When the file is missing, the same state is set directly. Loading a preloaded map still merges the current entries and registers the result under `cacheFilename`.